The standings screen still imports the standings adapter from its old package, which no longer matches where the adapter lives. It also builds its MoEngage tracking map through an opaque helper, `K_2.j`, whose meaning is unclear from the name. The screen should compile against the adapter's current location and build the tracking map in a readable, standard way, while sending the same event.

StandingsFragment currently imports StandingsAdapter from app.adapter. Other classes that use the adapter, including a Dagger factory and a module, are moving to app.standings.StandingsAdapter, so this import has to follow. Otherwise the fragment stops compiling once the old package is gone.

The tracking call in the observer passes trackMoEngageEvent a map built by `K_2.j(...)` from three TuplesKt pairs: title, league type, and platform "Android". The helper's name says nothing about what it does. ZenreTroFragment makes the same kind of call and is being switched to kotlin.collections.MapsKt.mapOf with identical pairs. I will use mapOf here too, which drops the `i9.K_2` import. mapOf over pairs should give the map the tracker expects, but I want to confirm that `K_2.j` really is a plain vararg map builder and doesn't filter or transform entries. If it does, swapping it would change the event payload.

The event-name fallback to "" when selectedMenu or its MoE event name is null stays as it is. So does the surrounding try/catch that swallows tracking exceptions. A test should check that the selected standings menu fires an event whose parameter map holds exactly the title, the league type, and the "Android" platform entries. It should also check that a null menu still sends an empty event name.